The reader component still builds its view model through the old factory class. That factory is being replaced by a service-pane based one, so the component has to build the new factory for reader sessions to keep working. The collaborators it receives and the memoization stay the same.

Right now ReaderComponent fills viewModelFactory with Providers.memoize around a new ReaderViewModelFactory. It passes a long, fixed list of collaborators: sessionComponent, readerReference, preferenceProvider, bookmarkContainer, errorSink, sessionState, toolbarController, the initial state and reducer, the page and chapter loaders, progressModel, bookmarkStore, pageFactory and bookmarkDialogProvider. The factory is being renamed or replaced by ReaderServicePaneFactory, so the component has to build that type, or it will probably no longer compile once the old class is gone.

I am keeping the change as small as I can. I swap only the constructed class and keep the same arguments in the same order, and I keep the memoize wrapper so there is still one factory per component. This relies on the new constructor having the same parameter order, which I need to check, because several of the arguments are the same Injector type and would not fail to compile if they were mixed up. Any other place that refers to ReaderViewModelFactory also needs a look. A test should check that viewModelFactory returns the same instance each time it is read and that it produces a working reader view model.